In the service home test, two hosting activities are each built, exercised, and then torn down with pause, stop and destroy at the very end of their block. If any await or assertion in between fails, the teardown never runs. The hosted fragment's ad carousel then keeps its background thread going and the activity stays alive. That leaked state can confuse later checks or tests and hide the real failure behind noise. Each host should always be shut down when its block ends, whether the checks inside pass or fail.

Right now the test for the service home builds a FragmentActivity through Robolectric, navigates ARouter to "/service/service_fragment", adds the resulting ServiceFragment into android.R.id.content and runs a sequence of awaits and assertions. It checks the ad count in vpAd, waits for the carousel to reach item 1, checks questionnaireNum, clicks a linked ad and inspects the started intent. Only after all of that does it call host.pause().stop().destroy(). The offline half has the same shape. It builds the offline controller, adds a second fragment called kept, checks the cached ads and the error message, and finishes with offline.pause().stop().destroy().

The problem is that the teardown is the last statement of straight-line code. Any thrown AssertionError, or a failing await, skips it. The ServiceFragment drives a rotating ad carousel; the test itself waits for getCurrentItem() to advance, so something is scrolling it. That carousel probably runs on a thread or handler tied to the view's lifetime. If destroy is never reached, the view is never torn down and that work keeps running. It could outlive the test method and make later tests in the same run flaky, or bury the first, real failure under secondary noise.

The fix I want is to wrap each host's body in try/finally and put the pause/stop/destroy in the finally. I keep it per block and not as one outer try. The first host has to be destroyed before the offline section runs: the network is switched off and a new fragment is created, and the old carousel should not still be alive then. Moving teardown into an @After method is another option. But the controllers are locals built mid-test and there are two of them, so a field-based @After would need extra bookkeeping and would still leave the first host alive during the offline checks. A finally right next to each setup is simpler and keeps the lifetime obvious.

There are edge cases. The controllers are created with setup() before the try, so if setup itself throws there is nothing to tear down and the finally correctly isn't entered. The fragment lookup and commitNow move inside the try, so a failure there still destroys the host. The lines between the two blocks stay outside both tries: the ConnectivityManager shadow set to a null active network, server.last for the asked request, and building offline. That is fine because they hold no view. Also, if the finally's own destroy throws, it would mask the original assertion failure. I accept that because lifecycle teardown on a setup controller is unlikely to fail.

Nothing else in the file has to change. Locals like link, data, asked and net stay where they are, and the lambdas capture home and kept, which are now scoped inside each try. That works because nothing after the try uses them. I'll add a short comment on the first finally explaining that the carousel thread ends with the view even when a check fails, so nobody later "simplifies" it back to a trailing call.

As for what the test pins down, the behaviour under test is unchanged. It still checks the ad count, the carousel advance, the badge count, the AdvertisementActivity intent with the jumpUrl extra, the offline cache with no new selectAdvert request, and "Network error, please try again". The only difference is that a failure in any of those now leaves every activity the test has built destroyed, so the reported failure is the real one.